When nothing is cached, a cache-only attempt to show the read interstitial for unlocking a chapter should answer its callback with no ad shown. The first such attempt must not stop a later one from answering, or a reader could be left waiting forever.

The only change is a new test in AdsAppJobsTest. It first asserts that ReadInterstitialAdManager.checkAdCacheReady reports nothing ready for an empty key and null. It then calls tryShowAd with AD_TYPE_UNLOCK_CHAPTER twice in a row. The worry is that a first attempt could leave some in-progress or pending state behind, so that the second call never answers. The caller, such as a chapter unlock flow, would then hang. I am not changing the manager here. I want a regression guard that records the behaviour I expect, and the test will show whether the current code meets it.

The test collects the callback's reward, shown and ad values into a Triple. It uses waitUntil, because the answer may arrive asynchronously. It asserts that the shown flag is false on each of the two attempts. Two attempts are enough to catch state that leaks from one call into the next. Reward and the ad entity are left unchecked, because the requirement is only that each attempt answers without showing an ad.